The resume file reader already takes its Gson from the object it is given, but it still uses the store's global list type and trimming rule. Loading should depend only on that object, so a reader built with different settings parses and caps records consistently.

Right now the reader parses through `record.gson` but passes the static `NovelResumeStore.RECORD_LIST_TYPE` as the target type. After building the map, it calls the static `NovelResumeStore.trimRecords`. So half of its configuration comes from the object it holds and half is hard-wired to the store class. If that object is ever set up with a different list type or limit, the reader quietly ignores those settings. I want it to ask `record` for the type (`record.listType`) and for the trim (`record.trimToLimit(map)`). The `record` object is probably already where these settings live. I'd rather do this than copy the constants into the reader, which would keep the same coupling.

The rest of the load flow stays as it is. An empty file still makes Gson return null, and that yields an empty map before any trim runs. The comment that mentions 50 should be checked, because the cap now comes from `record`. I still need to confirm that `record` exposes `listType` and `trimToLimit` and that they match the current static behaviour. A test should cover three things: an empty file loads as an empty map, an oversized file shrinks to the limit `record` defines, and record order is preserved in the `LinkedHashMap`.